On the downloaded program screen, confirming "delete" in the delete-download sheet only closes the screen. Nothing tells the view model to remove the program's downloads, so the program stays on the device even though the user agreed to delete it. Confirming should delete the whole program's downloads, play the delete sound and then close the screen. The screen also no longer fits the shared screen and list code it sits on: block list setup, binding access, item types and the audio check have all moved. It needs to build and behave as before.

Today `DownloadedProgramFragment` gives the delete sheet an `onDeleteListener` that only calls `getSafeNavController()?.popBackStack()`. The sheet's confirmation callback, `agreeListener`, is private, and the fragment never sends a delete event. So agreeing to delete closes the screen and leaves the files in place. That explains the bug: closing the screen was wired up, but the delete itself never was.

`DownloadedProgramAction` already holds the delete flow. It plays `SoundType.DELETE_ITEM`, builds `DeleteProgram` from the fragment's `downloadedProgram`, passes it to `viewModel.onEvent`, and then pops the back stack. I could rebuild that sequence inside `onClick`, but then the same steps would live in two places. I will make the sheet's `agreeListener` public and set it to run that action's delete branch. The delete then happens only when the user confirms, not on some other way of closing the sheet. For the action to reach `downloadedProgram`, the field can no longer be private. The same action also has a branch that builds the `BlockListConfiguration` with the program's content type, `ContextType.DETAILS`, a container id and a `ProgramItemAnimator`. I will take the configuration from there rather than from a bare `BlockListConfiguration()`, so the screen's list setup follows the program type.

The base classes have moved. Configuration is now an overridden `configuration` property, not `getConfiguration()`. Binding blocks use `withBinding` instead of `whenSafe`. List items are `TypedItem` rather than `ViewHolderType`, which matches the view model's `itemViews`, now a `StateFlow<List<TypedItem>>`. `contentType.isAudio` is now a property, and `WatchedListFragment` makes the same switch. These are mechanical changes, and the logic stays the same: the title, insets padding, gradients, wallpaper, and submitting to the adapter. Playback keeps its split. Audio episodes go through `viewModel.playAudioEpisode` and then `launchAudioPlayer`, everything else goes to the video player, and a null episode does nothing.

One edge case is the lazy configuration. It now reads `downloadedProgram`, which `initFlow` sets from the nav args. I still need to check that the base class does not read `configuration` before `initFlow` runs, or the lateinit will throw. Another case is recreation. If the system recreates the sheet, `agreeListener` is a plain field and comes back null, so `validate` only dismisses and nothing is deleted. That is no worse than before, but the user has to reopen the sheet. A third case is a missing nav controller. The delete event has already been sent, yet the screen stays open on a program that no longer exists locally.

Other parts change alongside this. The sheet's `pianoSetProperties` is now built from `DownloadPopUp`. The view model reads episodes through `getDownloadedEpisodes.execute`. `VideoPlayerContent` now takes `launchEpisode` and `fromDownload`. The delete event type is renamed to `DeleteProgram`. Other callers of the old sheet listener, and of `whenSafe` or `getConfiguration`, probably need the same updates and still need a look.

A test should confirm the sheet and check three things: exactly one `DeleteProgram` carrying the screen's program reaches the view model, the delete sound plays, and the back stack pops. Dismissing the sheet without confirming should send nothing. A second test should check that audio episodes call `playAudioEpisode` and open the audio player, while video episodes go to the video launcher. A third should check that items from `itemViews` reach the adapter unchanged.